In the factory packing list query, the style summary for packings with more than one distinct style comes out wrong: it should read like "STYLE-COLOR-SIZE 외 N건", where N is the count of other styles. Single-style rows already display correctly and must stay as they are.

The packing list query in FactoryDao builds DS_STYLE with a CASE. The multi-style branch concatenates the max style, color and size, then ' 외 ', then COUNT(DISTINCT B.CD_STYLE) - 1, then '건'. The database here is probably SQLite, where || binds tighter than binary minus. The expression then parses as (the whole left concatenation ending in the count) minus (1 || '건'). Both sides get converted to numbers, so DS_STYLE probably ends up as a plain number instead of a readable label. The ELSE branch has no arithmetic, so it is unaffected.

The smallest fix is to wrap the subtraction in parentheses so it runs before the concatenation. I considered returning the count as its own column and building the text in code. That would change the query's result shape and every caller that uses it, which is more than this needs. A test should cover three cases: a packing with exactly two distinct styles should yield "…외 1건", one with three should yield "…외 2건", and a single-style packing should still yield plain "STYLE-COLOR-SIZE".